The view-binding classes look up their views through `d_2.c` from the `c.c` package. That name says nothing about what the call does, so the binding code is hard to read and maintain. The bindings should use the standard Butter Knife helper for required, typed view lookup, consistently across the app.

Right now SpotsAdapter$SpotViewHolder_ViewBinding imports `c.c.d_2` and fills `target.tv` through `d_2.c(source, android.R.id.text1, "field 'tv'", TextView.class)`. The arguments match Butter Knife's required-view-as-type lookup: a source view, an id, a description for the error message, and a target class. The problem is only the helper. Its name hides that meaning, and it sits outside the `butterknife` package the class already draws `Unbinder` from. Switching to `butterknife.internal.Utils.findRequiredViewAsType` keeps the arguments and makes the intent plain.

The same `d_2.c` pattern runs through many sibling bindings: adapters, fragments and the SettingExtrasAdapter view holders. They should all move together so no caller of `d_2` is left behind. After that I still need to check whether `c.c.d_2` can be deleted. One edge case is the `android.R.id.text1` lookup, which relies on the row layouts providing that platform id. A test should bind a row that lacks a TextView with that id and check that it fails and the error names "field 'tv'". It should also check that a normal row binds `tv`.